The JS bridge wrappers, such as ECBusinessUtilApiWrapper, declare their lifecycle owner and callback types through unclear project-local aliases. These should be the standard AndroidX lifecycle owner and Kotlin function types, so the wrappers line up with the rest of the codebase and with what the bridge expects.

Right now ECBusinessUtilApiWrapper implements JsApiBridge<LifecycleOwner> using a LifecycleOwner imported from unnamed, and its invoke override types pApiCallback as OneArgFunction<in JsonObject, Unit>? and pExtraParam as a HashMap of OneArgFunction<JsonObject, Unit>. The bridge and its sibling wrappers are moving to androidx.lifecycle.LifecycleOwner and Kotlin's Function1. An override has to match the parent signature exactly, so this wrapper has to change along with them.

I'll import androidx.lifecycle.LifecycleOwner in place of the local one and drop the OneArgFunction import. Function1 needs no import in Kotlin. The `in` variance on the callback and the HashMap value type stay as they are. The method body stays the same: an empty or null pApiMethod still returns early, and the parameter is still passed through unchanged. JsApiBridge itself and any remaining callers of OneArgFunction still need a look. A compile check is the main test. A runtime check should confirm that a known method still invokes pApiCallback and that an empty method name still produces no callback.